The feedback dialog fragment in the IVS player does not build against the project's current code. Its binding import points at a bare `databinding` package. Several calls also do not match the real APIs: the network check, the warning visibility helper, the player component accessor, the star rating values, and the ConstraintLayout parameter fields it sets when the orientation changes. I want the dialog to compile again and to behave as it was meant to: ratings and comments are submitted, the short-text warning appears, and the layout rearranges correctly in both orientations. The report and leaderboard dialogs are being brought into line the same way.

Today `FeedbackDialogFragment` imports `FeedbackBinding` from a top-level `databinding` package. The generated binding lives under `com.cynerix.app.databinding`, as the sibling dialogs' bindings now do. So the fragment fails at that import, and every use of the binding fails with it. The other errors have one root cause: the code calls helpers and fields in a form that does not match what the project actually provides.

The network check is written as `isNetworkAvailable(requireActivity())`. The report dialog calls it as `requireActivity().isNetworkAvailable()`, so it is an extension function on the activity or context, and I use that form here too. The short-text warning calls `setVisibleOrGone(view, flag)`. I make it `binding.feedbackWarning.setVisibleOrGone(...)`, on the assumption that it is also a View extension; I still need to check its receiver type. The warning rule itself does not change. It shows only for 1 to 9 trimmed characters, and empty input shows nothing. In `onCreate`, the injector call `providePlayerComponent()` becomes the `component` property on `IVSPlayerComponentProvider`. I should confirm the interface declares it that way before relying on it.

The ratings need a type change. Our `RatingBar` is a text view whose rating is a whole number. `uiConfig.interfaceRating`, `teacherRating` and `contentRating`, and the three rating arguments of `FeedbackRequest2`, take floats. I convert with `.toFloat()` at each point of use rather than changing the view's rating type or the request model. That keeps the star view's whole-number meaning and leaves the wire format alone. A rating of zero becomes 0f, which still counts as "no rating" for the enable check. The ratings are still put on the shared `uiConfig` only for the event send.

The largest part is the orientation code. It assigns `j`, `k`, `z`, `t`, `u` and `v` on the ConstraintLayout params. Those names are unclear and are not fields I can rely on, so I map each one from how it is used. `j` always takes the view that should sit above, so it becomes `topToBottom`. `k` takes the view below, so it becomes `bottomToTop`. `z` gets a margin dimension alongside a bottom constraint, so it becomes `goneBottomMargin`. `t` is set to 0 (parent) or -1 (unset), so it becomes `startToStart`. `u` takes the side layout's id, so it becomes `endToStart`. `v` is 0, so it becomes `endToEnd` to the parent. One edge case needs care: the side layout in the first branch sets `startToStart = -1`. That deliberately clears its start constraint so it pins to the end with a margin, and I keep it. In both branches the params are still assigned back to the views so the changes take effect.

I could rebuild the constraints with a `ConstraintSet` instead. That would be a larger rewrite of logic that otherwise works, so I keep the direct field assignment and only name the fields correctly. The report and cumulative leaderboard dialogs get the same treatment in their own changes: real package imports, `R` instead of resource holders, and renamed view-model members. Other callers of these helpers may still use the old forms and need a look.

A test should pin down three things. First, in each orientation the ratings layout and side layout end up with the expected top, bottom, start and end anchors, including the unset start in the first branch. Second, `FeedbackRequest2` receives the float value of each star count. Third, the warning shows for 1 to 9 trimmed characters and stays hidden for empty text, and no network gives the toast without submitting.